The radio playlist activities pass the one-day cache age to loadPlaylist as the bare literal 86400000L, repeated across many classes. A reader has to rely on comments to know it means 24 hours. The duration should be readable at each call site without altering behaviour.

In Radio123605, loadPlaylist receives 86400000L in two places. The first is the recreation path, which passes the one-day limit unless showingTrackInfo or trackInfoPending is set, and 0 otherwise. The second is the handler that reloads when the status is PlaylistStatus.SAVED. The number is correct, but nothing at the call site says what it is. The same literal appears in the sibling Radio activities. I could declare a private constant in each class, or a shared one somewhere. Android already ships DateUtils.DAY_IN_MILLIS, though, which is a long equal to 24·60·60·1000. It names the unit without adding anything new, so I'm using it.

Behaviour stays the same. Same value, same long type, and the 0L branch and the conditions are untouched. I need the DateUtils import in each touched class. The other Radio activities get the same treatment. The existing comments still quote 86400000 ms, which is still accurate. A test only needs to confirm the SAVED path still gets a one-day maximum age.